The digital clock wallpaper service depends on a helper package with unclear names, and its one-letter calls say nothing about what they do. Its frame code also doesn't match the renderer's field names, so it won't build against the current renderer. It should use the standard Kotlin intrinsics under their readable names and set the renderer's real fields, so the wallpaper still draws and fails the same way.

Today the engine imports Intrinsics from e.f.b and calls Intrinsics.d() in two places: when fontName is null before drawing, and when Looper.myLooper() returns null before creating the handler. Each call is followed by throw null. The name d() gives no hint that it throws a NullPointerException. The same frame code assigns renderer.centerX, centerY, showSecondHand and secondColor, but the renderer probably exposes these as x, y, showTime and secColor. I still need to check that class to be sure. The other files in this effort are moving to kotlin.jvm.internal.Intrinsics and the real AndroidX and Ads types, so I'm doing the same here and not adding a local wrapper.

I'll import kotlin.jvm.internal.Intrinsics, use throwNpe() in both null branches, and point the assignments at the renderer's actual field names. The behaviour must stay the same. A null fontName still throws before anything is drawn, a thread with no looper still throws, and every frame still pushes the full state, including paint, showDate, timeColor and dateColor. One mapping needs care: showSecondHand now goes into showTime, and I want to confirm that this field really controls the seconds display. A test should check that each engine value lands in the matching renderer field, and that both null cases still throw a NullPointerException.